Text wrapping in TextElement sometimes lets a line run past the element's width. When it decides whether the next word fits, it measures the line without the space that joins them, so lines can end up wider than pWidth. Wrapped text should always stay within the given width.

The wrapping loop keeps a running buffer and, for each later word, checks font.getStringWidth(buffer + textParts[i]) against pWidth. When the check passes, though, it appends " " + textParts[i]. So the width it checks leaves out the space that actually goes into the line. A line can pass the check and still end up wider than pWidth by one space. That also explains the odd example in the comment, where "aabb" is what gets measured. The fix is to measure exactly what will be appended: buffer, then a space, then the word. That way the check and the buffer always agree. I prefer this to subtracting a space width from pWidth, because it stays correct for any font and any spacing.

The comment should then describe the spacing too. With 40-pixel words, 10-pixel spaces and pWidth 100, "aa bb" measures 90 and fits, while "aa bb cc" goes over. The comparison stays strict, so a line exactly as wide as pWidth still breaks. A single word wider than pWidth still gets a line of its own. A test with a fixed-width font should check a case where the word fits without the space but not with it. It should also confirm that the "aa bb\ncc" result holds.